The callback parameters in the ad-SDK init code carry opaque names such as `i`, `s` and `flag`. Readers can't tell from them that they mean an error code, an error message or an init-success flag. Rename them to self-describing names so the init and failure handling is easier to read and maintain, with no change in behaviour.

In CsjAdHolder the init failure override is `fail(int i, String s)`. It forwards both values to `csj_callback.fail`, then sends a point-tracking report with `pointType` set to `CSJ_INIT_ERR` and `SerchDesp` set to `s`. In the other branch, `SdkUtil.initCSJ` takes a lambda whose parameter is also `s`. That `s` is actually the boolean from `InitCallback.complete(boolean flag)`, so the same letter means a string in one place and a boolean in another. That is misleading. I'll rename the failure parameters to `code` and `msg`, and the lambda parameter to `isSuccess`. The interface parameter becomes `isSuccess` too, so the two read the same.

This is a pure rename, so I'm leaving the logic alone. The lambda still ignores the flag and calls `CSJ.login(Api.uid)` when the uid is non-empty, even on failure. That deserves a separate look, not a silent change here. The `SerchDesp` key stays as it is, because the server probably expects it. A test should confirm the `CSJ_INIT_ERR` point and the forwarded code and message are unchanged.